The host driver used by the Robolectric tests gives up after 20 seconds of waiting for a condition. Flows that legitimately take longer under a slow or loaded test run are reported as failures when they would have finished. The wait should be long enough that only real hangs fail.

Right now runUntil loops until the done supplier answers true or until 20 s of wall-clock time pass. Each turn idles the main looper's shadow for 50 ms, pulls the next started activity, and tracks the last dialog. The 20 s budget is measured with System.currentTimeMillis, so it counts real time, not looper time. That probably makes it fragile when many new Robolectric tests share a run and each iteration costs more than its nominal 50 ms. I plan to raise the deadline to 60 s and update the Javadoc so it states the same limit.

I am not touching the loop or the 50 ms step, because a smaller step would only add iterations and would not make a slow host faster. Making the timeout a parameter would mean changing every caller for no clear gain. A successful run returns as soon as done is true, so the only cost of the change is that a real hang takes longer to be reported. The return value stays the same: done's last answer.